When an engineer sets their order-taking area from the profile screen, saves it and goes back, the "answer area" count on the profile keeps showing the old number (for example "去增加/ 0") even though the server has accepted the new city. The profile should show the current number of chosen cities as soon as the user returns, so they can see the change took effect.

In MyInfoActivity the area label is filled from useAuthDTO.getAccount().getWorkZone(). It splits the zone on commas and shows "去增加/ " plus the count, or "去增加/ 0" when there is no zone. useAuthDTO is probably the login-time snapshot and is not refreshed after AnswerAreaActivity saves. So on return the label still reflects the old account data. The same method already reads from a `user` object for other fields, and that object is probably the one re-fetched when the screen resumes. Reading the work zone from `user.getWorkZone()` with a null check on `user` fixes the label without updating the cached auth object elsewhere. The else branch still covers a missing user or a missing zone.

For the test, the existing flow in WorkProfileTest opens the area screen inline from Profile.info. I'll keep the MyInfoActivity in a local so I can check it afterwards. After choosing 唐山市 and seeing "修改成功", I call callActivityOnResume on it to simulate coming back. Then I assert that tv_answer_area_value reads "去增加/ 1". That pins down both the refresh and the count taken from the comma split.